Today a quick double tap on the comments button opens only one comments sheet, but nothing checks that the question settings button behaves the same way. Two fast taps on settings should also open only one question sheet.

The existing test, tappingCommentsTwiceQuicklyOpensOneSheet, clicks questionCommentBtn on a feed row and asserts that the home tab's childFragmentManager holds exactly one CommentsBottomSheet. The settings button on the same row, questionSettings, opens a QuestionBottomSheet, and that path has no matching check. I'd rather extend this test than write a new one, because it already launches the activity, adds bob's "Comment once" question and finds the row, so the settings case can reuse that setup. I rename it to cover both buttons.

One edge case matters here. If the comments sheet stays open, it can hide or disturb the settings tap and the sheet count. So I dismiss the single CommentsBottomSheet with dismissNow() so it leaves synchronously. Then I click questionSettings twice and wait for "QuestionBottomSheet" through the sheet helper. That helper probably only waits for the tag to show up. A strict single-instance count like the comments check would pin the behaviour down more firmly, so that is worth weighing.